The league rewards data (this week, upcoming and history lists) cannot travel inside a Bundle or Intent, such as when the rewards screen hands it to its tab fragments or saves and restores state. Writing it out fails instead of round-tripping. The rewards model and its item types should survive that round trip intact, so the tabs keep showing the same rewards.

RewardsModelData is a plain Gson-bound holder with three ArrayList fields of ThisWeekModelData, UpcomingModelData and HistoryModelData, and none of these types implement Serializable. Any attempt to put them into a Bundle as a serializable extra, or to parcel a Bundle holding them, probably throws NotSerializableException. The item types are non-static inner classes, and the existing comment says they are built as data.new ThisWeekModelData(). So each item carries a hidden reference to its enclosing RewardsModelData, and serializing an item also serializes the outer object. That means the outer class must be Serializable as well, not just the three item classes.

Making the inner classes static would drop that hidden reference, but it would break any code that creates items through an enclosing instance. Parcelable would mean a lot of hand-written code for three item types. Marking all four classes Serializable is the smallest change that works, as long as every field type is serializable too. ArrayList is, and the fields look like Strings, but any nested field still needs a check. A test should put the data in a Bundle, write it to a Parcel, read it back, and check that items in all three lists keep their values, including a list that is null.